The children's-letter reply test in FutureTest has a single account write a children's letter and then reply to its own letter. It jumps straight into the preview screen with an id pulled from the API, so it never goes through the real path: a second user opening the letter from their children's letterbox. It also checks the reply by counting the writer's own box. The test should instead use two accounts. A sends the letter, and B finds it through the letterbox screens, opens it, and replies. The test then confirms that A receives the reply with the uploaded image.

Right now childrenLetterReplyUploadsPickedPhotoAndSends signs in once. It posts a children's paper with two copies of the none.png url through PostApi.writeChildrenPaper. It then calls getChildrenLetterBox with type 1 and takes the single entry, and builds the ChildrenPreviewActivity intent by hand with "bundle_id". After the offline/reload/reply/upload/send flow, it fetches the same box again and expects two entries, the first carrying a cImg url under the base url's files/ path. That proves the server stored something. It does not prove a different user can reach the letter through the UI, or that the original writer sees the reply. The single-user setup is the gap.

I'll sign in twice and keep both tokens from AccountManager.getToken(). I switch accounts with AccountManager.saveToken rather than signing in again mid-test, so each identity stays fixed. A writes the paper. Then I switch to B and drive the real entry points. I launch SelectLetterBoxActivity, click flChildren, and follow to LetterBoxActivity. From its recyclerView I click the first item and take the intent the activity starts with nextStarted. That intent then goes into the existing offline launch of ChildrenPreviewActivity. This replaces the hand-built intent, so the test also covers whatever extras the letterbox actually passes. I need a RecyclerView import and imports for the two letterbox activities.

One awkward point: in a Robolectric-style run the RecyclerView may never be measured or laid out, so findViewHolderForAdapterPosition(0) stays null. Inside waitUntil I force a measure and a layout at 0,0 to 1000,4000 on each poll until the first holder exists, then perform the click on its itemView. This also covers the list loading asynchronously. If B's box somehow held other letters, position 0 might not be A's. With two fresh accounts that's probably not a concern, but it is worth keeping in mind.

The final check switches back to A's token and queries getChildrenLetterBox with type 0 instead of 1. I'm inferring that 0 is the received side, where the reply should land, and that 1 is the sent list the old test used. This needs a look at PostApi to confirm. I expect exactly one letter there, and its single cImg url must start with the base url's files/ path. That does not show the picked photo was really uploaded rather than the placeholder url being echoed back, since the none.png url also sits under the base url's files/ path. The earlier assertion that both preview and write are finishing after the complete screen's confirm stays as it is.

The test should pin down four things. B reaches the letter only through the letterbox UI. The network-error view and retry still work on that path. Cancelling the image picker still doesn't proceed. A ends up with exactly one received letter whose image points to an uploaded file. Other files probably change as well, for example the fake server or helpers such as nextStarted, and those need checking so this flow is supported end to end.